Our fragments and services each open trace sections through their own helper. This file uses the `Tracing` start methods, and others use `FragmentUtils`, `ActivityUtil`, `FrameworkUtils`, `FragmentHelpers`, `PeerSupport` and `Tracing.beginSection`. All of them do the same job: open a numbered, labelled scope around component creation, peer creation or a lifecycle callback. Because the names are scattered, tracing behaviour is hard to audit and hard to change in one place.

FusionFragment should open its trace scopes through the single shared tracing entry point that the other peered fragments and services are moving to. Every trace ID, label and scope boundary must stay as it is today.

Right now FusionFragment opens two kinds of trace scope. Its peer lifecycle calls each use `Tracing.startTrace(id, label)` inside try-with-resources. These are onCreate (135), onCreateView (136), onDestroy (137), onStart (141), onStop (142) and onViewCreated (143). Peer construction uses `Tracing.startComponentTrace(id, FusionFragment.class, label)` for "CreateComponent" (131) and "CreatePeer" (132). Every call returns a `TraceScope`, and the try block closes it.

Sibling classes reach the same two operations under different names. Those are `FragmentUtils.startTrace`/`startTraceSection`, `ActivityUtil.startTrace`, `FrameworkUtils.beginSection`, `FragmentHelpers.beginSpan` and `PeerSupport.beginTrace`. Nothing in the call sites needs that variety. It only makes the tracing hard to follow.

The plan is to send everything through one helper, `vlh`, which has two methods. `aT(int, String)` opens a plain labelled scope. `aP(int, Class, String)` opens a scope tied to a class, which fits the component and peer creation spans. The names are unclear, but the shapes match the existing calls exactly: same argument order, and a `TraceScope` return type. So each call site changes only its receiver and method name. I could keep `Tracing` as a thin alias that forwards to the shared helper. That would leave two spellings of one operation alive, which is the problem I am trying to remove. Calling the shared helper directly keeps one name to search for.

Behaviour has to stay identical. Every numeric ID and label must carry over unchanged, because trace consumers probably key on them. The try-with-resources structure stays, so scopes still close when the body throws. The `ClassCastException` from `getGeneratedComponent()` must still turn into the `IllegalStateException` with the "Missing entry point" message. The "CreateComponent" scope must still close before that happens, since the inner try-with-resources sits inside the outer try/catch. The flag checks also stay in place. The onDestroy trace only runs when `immersiveFlag` reads true and immersive is not enabled. onStart traces only when `featureFlags` is disabled, and onViewCreated only when it is enabled. I am only touching the expression that opens the scope.

Other places need attention too. The fragments that use the other helper names need the same switch. GsaVoiceInteractionService currently types its sections as `TraceSection` from `Tracing.beginSection`. There the variable type and import become `TraceScope`, and `vlh` needs an import. After the switch, I need to check whether this file and that service still use `Tracing` elsewhere. If not, the import should go to avoid an unused-import warning. I also need to confirm that `vlh` resolves here without an explicit import, probably because it lives in the same package. The old helpers may end up with no callers, and whether to delete them needs its own look.

A test should pin down what a trace consumer sees. Constructing the fragment's peer should emit scopes 131 "CreateComponent" and 132 "CreatePeer", both tied to `FusionFragment.class`. Driving onCreate, onCreateView, onStart and onStop should emit 135, 136, 141 and 142 with their current labels. The onStart case needs `featureFlags` disabled. onDestroy should emit 137 with `immersiveFlag` on and immersive not enabled, and onViewCreated should emit 143 with `featureFlags` enabled. Another case should force a `ClassCastException` from component creation and check two things: the `IllegalStateException` still surfaces, and the "CreateComponent" scope was closed.